The gesture sync listener for the linked K-line charts is hard to read and maintain. It implements a listener type with an unclear name and overrides single-letter callbacks (a through h). It also reaches the viewport through calls like r() and S(). Nobody can tell which callback is the fling, the scale or the gesture end without checking the charting package. The charting API across the project is moving to descriptive names, so this class must follow them. It should keep compiling and keep behaving exactly as it does now: every linked chart mirrors the main chart's viewport after each gesture.

Right now this class implements c_2 from the charting listener package and overrides eight methods named a through h. Each one calls syncViewPortMatrices. The translate and scale callbacks also notify syncListener.onChartSynced(chart) before syncing, and the translate one checks whether the left side has been dragged near the data edge. syncViewPortMatrices reads the main chart's touch matrix through getViewPortHandler().r(). It copies those values into each linked chart's matrix and hands the result back through S(dstMatrix, linkedChart, true). The logic is sound. The problem is that the names say nothing. The log strings such as "onChartGestureEnd()..." and "onChartScale()..." are currently the only place in the file that names which letter is which callback.

The charting package is getting descriptive names, and the renderers and marker views elsewhere in the project are moving to the same ones. So this listener has to match: OnChartGestureListener in place of c_2, and ChartTouchListener.ChartGesture in place of b_2.a_2. The callbacks need their descriptive names as well. I map each one from its parameters and from what its body already does. a takes two MotionEvents and two velocities, so it is onChartFling. b is onChartLongPressed. c, with x and y deltas plus the edge check, is onChartTranslate. d, which takes the last gesture and logs the gesture-end message, is onChartGestureEnd. e, with scale factors and the scale log, is onChartScale. f and g become onChartDoubleTapped and onChartSingleTapped, and h, which also takes the last gesture, is onChartGestureStart. I need to double-check the f/g and d/h pairs against the interface declaration, because their signatures alone do not tell them apart.

The viewport calls get the same treatment. r() becomes getMatrixTouch(), and S(matrix, chart, invalidate) becomes refresh(matrix, chart, true). The arguments stay the same, including the true flag that makes each linked chart redraw after its matrix is replaced.

I could leave this class alone behind a small adapter that maps the old names onto the new interface. I reject that. It would keep the unreadable names alive in exactly the place where readability matters, and it would add an indirection layer with no purpose. A straight rename keeps the bodies byte-for-byte the same apart from the identifiers, so behaviour cannot drift.

The main risk is a silent mismatch. If I map two same-signature callbacks the wrong way round, the code still compiles, but for example a single tap would run the double-tap body. Here every tap callback only calls syncViewPortMatrices, so a swap would be harmless today, but I still want the names right. The @Override annotations catch any name that does not exist on the interface. The import of the old listener package also has to go cleanly, with nothing else in the file still referring to b_2 or c_2. Other users of this class, and whatever registers it on the chart, probably need a look to confirm they already use the new type names.

For tests, I want a check that after a translate, scale and fling on the main chart, each linked chart's touch-matrix values equal the main chart's. I also want to confirm that onChartSynced still fires on translate and scale, and that the left-edge listener still triggers when the chart is dragged past edgeThreshold, with the existing EDGE_CHECK_INTERVAL_MS of 1000 ms throttling it as before. A compile of the whole module confirms the callback names line up with the renamed interface.